The EPG resolver does not type-check where it reads EPGs by live id, because the data source's value is not typed as a map of live id to EPG list. It also lacks two things. It cannot list the selected lives the way the player shows them, with the set-top-box rank and the my-channel and recommended flags each was chosen with. It cannot ask for the EPG of those lives over the whole days of the chosen date. The resolver should compile and support both, so the player's channel list and guide stay consistent.

Right now `epgsById` is assigned straight from `epgsByIdDataSource.data`, and that value is not typed as `Map<Long, List<Epg>>?`. The player view model already reads the same source through an unchecked cast, so I'll do the same: cast once where the field is declared and suppress the warning there, rather than casting at every read. The resolver also keeps `_selectedRankLiveIds` and `_selectedDate`, but nothing turns them into player-facing items or into an `EpgDataSource.Query`. That work probably belongs in small private helpers that the mediator wiring can call.

For the list, I'll index the selected `RankLiveId`s by `liveId` and map each `LiveDigest` to a `LiveItem` carrying its rank and the `isMyChannel` and `isRecommendedChannel` flags. A live that is not among the selected ranks gets rank 0 and both flags false instead of being dropped, and a null list of lives gives an empty list. For the query, a null date or an empty or null rank list returns null, since there is nothing to ask for yet. Otherwise the query uses the date as both start and end and is widened with `expandToFullDays()`. The query wants the `LiveId` type from the `live` package, which clashes in name with other ids here, so I'll import it under an alias and build each one from `liveId` and `stbRank`.

I still need to check where these helpers get called from the selection and date observers. A test should pin down four things: ranks and flags are carried over for selected lives, unselected lives fall back to 0 and false, the query is null when either input is missing, and the query spans full days around the given date.